The weight history detail screen for pro-scale measures no longer builds against the current shared UI components, dialog library, date helpers and settings repository. Their names and parameters have moved on, and this screen still uses the old ones. The screen needs to compile again and behave as it did. It should offer a bottom delete button that asks for confirmation before deleting and then leaves the screen. It should show the measure date in the user's regional format and time zone. On a load error it should offer a retry and a close that leaves the screen. Users rely on this screen to review and remove measurements.

Today the screen builds its bottom bar with PrimaryButton and renders the body through WeightSectionContent. It formats the measure date with DateFormatter.convertDate, using named arguments for the current date, the regional date format from getRegionalSettings().getDate(), and a time zone from getTimeZone().getTimeZoneByIana(). It opens two LevelResultDialog instances, a delete warning and a load error, and passes showDialog, errorScreenState and levelResultScreen. Inside ErrorScreenState it uses description, info, secondaryInfo, positiveText, negativeText, onClickPositive, onClickNegative and onDismiss.

The shared modules now expose different names for all of these. The button is BottomButton and the helper is DateUtils.reformat, which takes positional arguments. The dialog takes isVisible, dialogScreenConfig and type. The state's fields are subtitle, body, detail, primaryText, secondaryText, onPrimary and onSecondary. The regional settings give the date format as a .date property, and the IANA time zone is read from getCenterSettings().timeZoneByIana rather than from a separate time zone getter. The view model's deleteWeight parameter is now called weightId, so the named call with id no longer resolves. The screen can't build until every call site matches.

I could add a thin adapter layer or deprecated aliases that keep the old names compiling. That would leave two vocabularies for the same components and hide the real contract. Since this screen is the consumer, I'd rather update the call sites directly and keep the behaviour identical. The content composable is now called showHealthScreen. The lowercase name is unusual for a composable, but that is what I have to call, and its positional arguments stay in the same order.

The parts that need care are where semantics might shift with the rename. The error dialog used to take onDismiss = onBackPressed. The new state expresses that as isClose = true plus onClickClose = onBackPressed. I need to confirm that isClose actually shows the close affordance, and that the dialog still routes dismissal through onClickClose, so leaving the screen works the same way. The delete warning had no dismiss handler before and needs none now; its secondary action only hides the dialog. The time zone source changes from a user-level getter to center settings. I should confirm with the settings repository that this is the intended zone for measure dates and not a behaviour change. A null date still yields null through the let, so that path is unchanged.

Other code moves along with this. GetWeightProDetailsViewModel's settingsRepository becomes non-private. The screen reads settingsRepository, so it probably obtains it from the view model, and that needs a check. The view model definition now passes settingsRepository, healthStatusCalculator and measurementsProRepository by their constructor names. The weight entry Koin module registers the ScaleProRepository factory and that view model definition, so getViewModel can resolve it here. The activity passes closeActivity and onBackPressed to WeightNavHost, so I should check that the nav host hands the right callback down to this screen.

A test should pin down four things. Confirming the delete warning calls deleteWeight with the screen's id and hides the dialog, and on success leaves the screen. Declining only hides it. On the error dialog, retry calls getData with the same id and close invokes the back callback. Finally, a present date is rendered through the regional format and time zone, and a missing date renders nothing.